Every view lookup in the settings screen, and in the camera preview, gallery and full-image screens plus the settings test, still wraps findViewById in an explicit cast to Toolbar, SwitchCompat, EditText, Button, FloatingActionButton and so on. The platform's findViewById is now generic, so these casts are noise that lint flags as redundant. They should go everywhere so the view-wiring code reads cleanly, with no change in behaviour.

In SettingsAct.onCreate each widget is fetched as a cast findViewById result: the toolbar, the enable switch, the before and after text fields, the save button, and the gallery and camera FloatingActionButtons. Because findViewById in current Android and AppCompat is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment. The casts do nothing, and they make already long lines harder to scan. I'll simply drop them and keep each declaration's type so inference still has something to work from. I won't switch to view binding or a helper lookup method. That would be a much larger change than a cleanup needs. The generic signature is probably already available given the compile SDK and support library in use, but I should confirm that before relying on it.

There is one edge case to watch: inference only works where the result is assigned to a typed variable or field. A call chained directly, such as findViewById(...).setX(), would still need the cast. Every call site here is an assignment, so that's fine. The same cleanup applies to FullImgAct, CameraPreviewAct (including FloatingActionsMenu), GalleryAct (including TabLayout, ViewPager and AdView) and to the Robolectric SettingsActTest setup. Casts on getSystemService stay, since that method isn't generic. No new test is needed. The existing SettingsActTest should keep compiling and passing unchanged, which shows the same views still resolve to the same types.